When a Unity game shows an interstitial through the ads plugin, the ad's paid value never reaches the analytics. Revenue tracking has a place for ad revenue, but nothing flows from a paid impression into the stored analytics events. We need every paid value to land in analytics as a daily revenue event, with the amount and the currency (US dollars), so that revenue reporting reflects real impressions. The end-to-end Unity test for showing an interstitial should also prove this: one show, one paid event stored, then close into the next load.

Today RevenueTracker only takes its dependencies and does nothing with them. RevenueEvent is a plain data class holding a type, an amount and a currency; it is not an analytics event and cannot be sent. So a paid callback from the mediation has nowhere to go. The Unity plugin test already drives the whole path: it stores an ads config, initialises through AdsPlugin.AdsInit, waits for the interstitial, shows it, closes it and checks the controller's state sequence. It says nothing about revenue.

I make RevenueEvent an Event whose name comes from its type in lower case ("daily_revenue"). Its data is a Bundle with revenue as a double and currency as a string, and it sends itself through EventDispatcher. RevenueTracker gets an onPaid method that logs at FINE when the logger is enabled and sends a DAILY_REVENUE event in "USD". The ads stack builds its revenue holder apart from analytics, so a volatile companion instance set in init lets the holder reach the tracker from the latest analytics setup. That is simpler than threading the tracker through the ads module constructors. Wiring the paid callback into onPaid happens in other files, which I still need to check.

The test gets a new name and a new step while the ad is showing. It reads up to 1000 stored events from Analytics.instance on an IO scheduler, because storage must not be touched on the main looper. It waits until a "daily_revenue" event is present, then parses its params as JSON and checks that revenue is "0.001" and currency is "USD". I also tighten the first readiness wait to require core.setupState == 2. Then analytics setup has finished before the show, the tracker instance exists, and the paid value is not dropped.